When I come back to my live list screen, it shows stale or duplicated entries, or it shows a later page instead of the start of the list. Returning to the screen should show a fresh first page. When the first page comes back empty, the old items should be cleared, not kept.

Today onResume calls loadList with whatever pageNum is current. Because showLiveList advances pageNum even when a result is empty, every return to the screen fetches the next page. In showLiveList, only a first page that has records replaces the adapter data. An empty or null first page, and every later page, go to addData, so stale rows stay on screen and refreshed pages pile on top. I'll reset pageNum to 1 in onResume before calling loadList. In showLiveList, any first-page response will go to setNewData, including an empty or null one, so the list clears.

For later pages I'll call addData only when the records are not null. I'm assuming the adapter's setNewData accepts null as "empty", which is probably true for this adapter but worth checking. I'm leaving the pageNum increment where it is. A test should pin down three things. First, returning to the screen requests page 1. Second, an empty first page clears items that were loaded before. Third, a null later page does not crash and leaves the data unchanged.